The raster-layer undo step that restores a bitmap region is hard to read and maintain. Its six constructor properties are called first through sixth, and several locals in its restore routine have names like saveFrame, paintDimension, width2 and createBitmap2 that say nothing about what they hold. The doc comment has to map each position to its meaning. I'd like the properties and locals to carry descriptive names so the class explains itself. Behaviour must stay exactly the same: same checks, same exceptions, same logging, same bitmap growth and cropping, same notification.

The class takes six untyped properties named first through sixth and casts them inside perform(). The first is the layer's BitmapSource and the second the Rect to restore. The third is an optional BitmapSource holding the saved pixels, and the fourth is their area. The fifth is an optional crop Rect and the sixth is the GradientSource that gets notified at the end. The only way to learn this is the doc comment's positional key. In perform() the canvas width and height are read into saveFrame and paintDimension, which hide the fact that they are the canvas bounds used in every limit check. The fresh bitmap is called createBitmap, and the one made when the region falls outside the existing bounds is createBitmap2, with width2 and height2 as its size.

I'll rename the properties after their roles: layerPixels, region, savedPixels, savedArea, cropArea and layer. The locals become canvasWidth, canvasHeight, newBitmap, grownWidth, grownHeight and grownBitmap. The doc comment can then use the same names instead of ordinals. I'm keeping the properties as Any? and leaving the casts where they are. Giving them real types is tempting, since the casts suggest what those types should be, but it would change the public signature that callers and the consent-update library code rely on. It would also move the cast failures from perform() to the call sites. That is a behaviour change, and this is meant to be a pure rename.

Every condition has to stay character-for-character equivalent. The destination check throws if rect.left < 0, rect.right > canvasWidth, rect.top < 0 or rect.bottom > canvasHeight. It still runs after the clear, so a failure still leaves the region cleared, as the existing comment says. The grow path still unions tempRect with rect and logs if grownWidth exceeds canvasWidth or grownHeight exceeds canvasHeight. It still draws the old bitmap at (source.x - tempRect.left, source.y - tempRect.top), and it still logs "real bitmap width is " or "real bitmap height is " followed by the grown bitmap's size. The empty-bounds path keeps its logging when the origin is negative or the new bitmap overruns the canvas. The crop logic and the final notifyChanged() only change which property they read.

Because the properties are public vals, renaming them breaks any Kotlin code that reads .first or .sixth, or that passes them as named arguments. These names also look like Pair and Triple accessors, which makes a stray reference easy to miss. I need to search the project for uses of this class, especially the library code named in the doc comment. Positional construction is unaffected. If something does read the old names, it has to be updated along with this class.

There are no new edge cases, since no logic changes. The risky spots are the easy slips. Both canvasWidth and canvasHeight must replace saveFrame and paintDimension in every comparison, not just the first. The width check must not end up against the height, or the reverse. The grown bitmap must be the one assigned to source.bitmap.

For tests, I'd pin down the observable behaviour before and after. One case restores into an empty source and checks that the bitmap is allocated at the rect's size with x and y set to the rect's origin. Another follows the doc example: old bounds (10, 10, 30, 30) plus rect (0, 0, 15, 15) should give a 30x30 bitmap with the old pixels at (10, 10). A third checks that a rect past the canvas edge throws RuntimeException with the region already cleared. A fourth checks that the GradientSource is notified.